The composable bodies in this codebase cast the incoming Composer3 to many different concrete names for the same composer implementation, such as ComposerState, SlotComposer, ComposerImpl3, ComposerCore, AppComposer and ComposerImplementation. All of them should refer to ComposerImpl so the code reads consistently and is easier to maintain.

In LazyItemsContent's invoke body, the composer is cast to ComposerState twice. The first cast computes the scope's changed bits: when (changed$iv & 6) is zero, it ORs in 4 or 2 depending on changed(scope). The second cast gives the local that calls shouldExecute. Other composable bodies cast to other names for what is probably the same concrete composer. That scatter of names makes call sites hard to compare and invites mismatched casts. I want every site to cast to ComposerImpl. I am renaming the cast target and the declared type only and keeping local names like composerState and $composer, because renaming those would add churn with no gain.

The dirty-bit logic, the (dirty & 0x13) != 18 test and the iteration over items do not change. The same substitution goes into the other composables and lambdas, and I probably need a project-wide search so no stray old type name is left. Tests should pin down that recomposition and skipping behave the same for a changed and an unchanged scope.